The package-service dialog still relies on the old per-screen names: it imports the spacing decoration from a package that is being moved, and it observes a package-specific LiveData field on the chat view model. The shared list view model base now offers common result fields, and view models are being brought onto them. This dialog needs to follow, or it stops compiling and stops reacting to package results.

Right now PackageServiceDialogFragment gets an activity-scoped TeacherPackageViewModel and observes packageLiveData. In onDialogReady it reuses a cached value from that field when the value is non-null and isSuccess(), calling bindPackage. Otherwise it calls parsePackage with pageData's id, which assumes pageData is non-null. BaseListViewModel now declares a NoStickyLiveData<BaseEntity> named resultData for single-request results, next to loadStatus. Other screens are also moving to the shared names, such as QuickReplyActivity to listData and loadStatus. So I point both the observer and the cache check at resultData, and I change the SpaceItemDecoration import to app.ui.spacing.

I keep a field-for-field rename and add no wrapper getter. The point is one shared name across view models, and an alias would keep the old name in use. TeacherPackageViewModel still needs a look. It has to extend BaseListViewModel, parsePackage has to post into resultData, and the old packageLiveData has to go so nothing writes to it without anyone observing. NoStickyLiveData probably changes how getValue or late observers behave, so the cached-result path in onDialogReady deserves a test. The test should show that a successful earlier result binds without a second fetch, and that a failed or missing result triggers parsePackage.